The job repository contract doesn't describe how saved and applied jobs are actually scoped or called. It talks about a site and a session, and a "saved" string. Callers really pass a user id, site id, job id and search id. The contract should say that plainly so positional string arguments can't be mixed up.

Today `JobRepository` says applied and saved lists are scoped to a site and a session. `getAppliedJobs` and `getSavedJobs` take (siteId, sessionId), and `saveJob`/`deleteJob` take (siteId, sessionId, jobId, saved). That doesn't match how they're used. `UpdateJobSaved` passes `AppPreferences.userId` as the first argument and the search id (or "") as the last. So the first slot is really a user, and the trailing string is a search id, not a saved flag. Every parameter is a String, so the compiler can't catch a swap. The names are the only guard.

I'll rename the parameters so the lists and `saveJob` take the user first, then the site. For `deleteJob` I'll keep the order (userId, jobId, siteId, searchId). That is the order `MyJobsRepositoryImpl` and `myJobsService.deleteJob` use. Forcing it to mirror `saveJob` would mean reordering the service call and the caller too, and a silent swap there is exactly the risk. `fetchJobsByIds` stays as is.

The implementation's `getAppliedJobs` and `getSavedJobs` overrides still need a look so their names match. A test should check that `UpdateJobSaved` puts each value in the right position for both save and delete, and that a null search id arrives as "".